The project uses Hungarian-style prefixes for local names, but some locals break the convention. In the Julia/Mandelbrot panel, a double holding the selection aspect ratio carries an "f" prefix, which suggests a float. The names should match their actual types so readers are not misled, and behaviour must not change.

In two places, the panel works out the height of the selection rectangle from the drag width. Both use the same ratio: m_iHeight divided by half of m_iWidth, computed in double and stored in a local called fRatio. The selection keeps a single half's aspect ratio. The value really is a double, so the "f" prefix is wrong under the naming scheme, where "d" marks doubles. I am renaming it to dRatio at both sites and changing nothing else. The integer division m_iWidth/2, the cast to int and the sign handling for leftward drags all stay as they are.

I could pull the shared ratio out into a helper. That would change structure, though, and this is meant to be a pure naming cleanup. The same sweep probably covers the abstract base panel's size-update locals and other files, which should get a look for matching prefixes. Since behaviour is identical, a test would only need to confirm that the rectangle for a given drag, including a leftward one, comes out with unchanged dimensions.